In the group chat-record search screen, tapping a result can open the wrong chat, or fail, if the result list is refreshed during the short delay after the keyboard is hidden. The search code also leaves the database cursor open when a query returns no rows, or when reading fails. Taps should always open the record that was tapped, and every cursor should be released.

The click handler sets busy, hides the keyboard, and posts a Runnable to resultList with a 200 ms delay. Only inside that Runnable does it look up items.get(position). If a new search result replaces items within those 200 ms, the same position can point to a different record or fall outside the list. I'll read the RecordItem before posting and capture it as a final local. That fixes the choice at the moment of the tap. Keeping a live lookup and re-checking bounds would still pick up whichever record now sits at that index. The rest of the delayed body, including setRefreshBlocked and the homeId branch, stays as it is.

In the search routine, c.close() is reached only inside the c != null && c.moveToFirst() branch. An empty non-null cursor is never closed, and neither is a cursor whose row reading throws. I'll wrap the reading in try/finally and close in the finally whenever c is non-null. An empty result list still gets posted, so earlier results are still cleared. Tests should cover three things: a refresh between tap and delay still opens the tapped record, and both an empty cursor and a throwing cursor end up closed.